TextStyle passes paragraph level indexes around as a list. It collects them by appending the style data's keys, so nothing ever replaces them. The index data should be read and set as a single nullable value, matching how the style data now stores its index map, so that setting values writes them into the style data.

Right now setValues on TextStyle makes sure style data exists and then calls addKeysTo, which appends the index map's keys into the GenericList the caller passed in. So "setting" values actually copies them out into the argument, and the style data never changes. getIndexes gives a GenericList, and without style data it returns a fresh empty list. The style data class now keeps indexMap as a Nullable<Integer>. Its old addKeysTo becomes setIndexMap, which copies the given value into indexMap. TextStyle has to move its signatures to the same type, or it stops compiling.

I change setValues to take a Nullable<Integer> and forward it to setIndexMap. getIndexes also returns a Nullable<Integer>. When there is no style data it still hands back a fresh empty one, and I update the comment to say that changing it has no effect. The callers of setValues and getIndexes probably still build or read lists and need a look. A test should check that setValues with a value puts that value in getStyleData().getIndexMap(). It should also check that getIndexes without style data returns an empty Nullable and leaves no style data behind.